When the server sends a batch of offline chat messages and one of them comes from someone who isn't in the user's contacts, the other messages in that batch must still appear on the home screen. Losing a contact's message because a stranger wrote first is not acceptable.

An OfflineChatInfo push carries a total and a groupList, with one group per memberNo, and each group holds a chatList of messages. The home screen is expected to show the latest text from each known contact. I need to check how the handler deals with a group whose memberNo doesn't match any contact. If the lookup throws, or returns early out of the whole loop, every group after it is lost. That is probably the failure mode to guard against, and it should be pinned down by a test whether or not the handler already copes.

The test sends a two-group batch through ChatServer.deliver. The unknown member M9 comes first and the known contact M1 comes second. M1's message gets createTime now + 1 so it is clearly the newer one. Putting M9 first matters: if it came last, a loop that aborts on it would still have processed M1 and the test would pass anyway. The test then waits with AppTestSupport.waitFor until M1's text "我晚点回电" appears in home's decor view. I'm not asserting anything about how M9's message is handled, only that it doesn't cost the rest of the batch.